CallHandle no longer matches the CallSession.CallListener interface: the listener callbacks were renamed to onTonePlayed and onSessionStartedEvent. Also, DEFAULT_SPEC is the wrong fallback spec mode when the sound control throws. The class should compile against the current interface and fall back to "no spec".

CallHandle overrides onMediaReset and onSessionStarted from CallSession.CallListener. Since the interface now names these callbacks onTonePlayed and onSessionStartedEvent, the old overrides no longer implement anything, and the @Override annotations break the build. I rename the two methods and leave their bodies alone. onTonePlayed still forwards to listener.onMediaReset(this). The session-started handler keeps its log text and still sets the active state before notifying. I keep the outward onMediaReset name on our own listener, because changing it would ripple into its implementers. That mapping, tone played to media reset, should still be checked. Other classes that implement CallListener probably need the same renames.

getSpecMode currently seeds mode with SpecTable.DEFAULT_SPEC and returns that value when sound.getMediaMode() throws. Using SpecTable.SPEC_NONE instead means a failing control doesn't look like a real spec to the hold callbacks' spec check. I update the Javadoc to match. A test should make getMediaMode throw and assert that getSpecMode returns SPEC_NONE. It should also check that onTonePlayed invokes listener.onMediaReset once, and that isActive is true inside the listener when onSessionStartedEvent fires.